Editing an existing overseas-travel registration filed under "other countries" with a specific country such as 日本 replaces that country with the generic category label on save. Saving an edit, even one that only changes the memo, should keep the stored country.

On save, the edit screen always writes nationOptions[nationIndex] into the "nation" parameter. For the first two choices that is the real value, 大陸 or 港澳. For index 2, though, the entry may have been stored with an actual country name, and that name is overwritten by the category label. An edit that only touches the memo therefore loses 日本.

I'll leave the stored value alone whenever nationIndex is 2 and the loaded nation is non-blank and is neither 大陸 nor 港澳. Every other case keeps sending nationOptions[nationIndex]. I considered adding a separate country field, but that is a bigger change, and only the save path loses data. Edge cases: a blank stored nation still falls back to the label. If the user switches from 大陸 to other-countries, the label is saved because the stored value is 大陸. The test should open an entry stored as 日本, edit only the memo, save, and check that 日本東京 still shows.